Connection listeners registered with the WebSocket manager are never unregistered. When the test activity or the service is destroyed, its callback stays attached to the long-lived manager. That keeps dead components referenced and still receiving connection-change callbacks. Listeners should be detached when their owner goes away.

Right now WebSocketTestActivity's registerListener passes this::onConnectionChanged straight into webSocketClient.addListener, and WebSocketService does the same with this::onConnectionStateChanged in onCreate. Neither onDestroy ever detaches them. WebSocketManager has no way to remove a listener at all. So each activity instance that registers keeps itself reachable from the manager, probably for as long as the manager lives, and keeps getting onConnectionChanged calls after it is gone.

I'll give WebSocketManager a removeListener that takes the entry out of its listeners collection. The catch is that each evaluation of a method reference can produce a new object, so I can't write this::onConnectionChanged again in onDestroy and expect a match. Instead I hold the reference in a final field and use that field for both add and remove. In the activity, onDestroy removes the listener only if webSocketClient is non-null, since registerListener also bails out when it is null. The service removes stateListener inside its existing connectionManager null check, before disconnect(), so the teardown callback likely never reaches it. A test should register, destroy, then fire a connection change and assert the destroyed component receives nothing.